When a daily notification is scheduled for a time of day that has already passed today, the alarm fires right away instead of waiting for the next day. Users get an unexpected notification at setup. The first trigger should always lie in the future, then repeat daily.

In LockScreenPagerAdapter, the scheduling code takes Calendar.getInstance() and sets only HOUR_OF_DAY, MINUTE and SECOND before passing the result to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. If that time of day is already behind the current time, the trigger lies in the past. AlarmManager then fires it at once and only after that repeats daily. The existing comment even states this as the behaviour.

The simplest fix is to compare the built calendar with a fresh Calendar.getInstance(). If it is before now, I add one DAY_OF_MONTH. Adding a calendar day respects DST changes better than adding INTERVAL_DAY milliseconds. The settings fragment's alarm scheduling has the same pattern, so it needs the same guard to stay consistent. The comment here should describe the new behaviour. A test should move the default time zone so that the local time is evening, after all the alarm hours. It should then assert that every scheduled alarm's triggerAtTime is later than now.